The base activity that every screen extends names its parent class, its static vector-drawable switch and its fragment-listing call through short, unclear identifiers (d_2, f_2.a, f()). Nobody can tell what they mean, and they probably don't resolve against the published support library. It should use the AppCompat API's public names with unchanged behaviour, so the activity layer reads clearly and builds.

Today BaseActivity extends android.support.v7.app.d_2 and runs f_2.a(true) in a static block. Both onRequestPermissionsResult and onActivityResult call getSupportFragmentManager().f(), check that it isn't null, then hand the result to each non-null fragment. Going by the class comment and the call shapes, these are AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and FragmentManager.getFragments(). I'll refer to those directly. I considered adding local aliases or a small wrapper around the fragment manager, but that only hides the real API behind another layer. Using the library names keeps the file readable and consistent with the rest of the project.

The forwarding logic stays as it is: the null check on the list, the per-fragment null check, and the order relative to the existing switch in onActivityResult. getFragments() may still return null or hold null entries on older support versions, so both guards stay. The same kind of rename is needed across the other screens: the fragment-transaction chain in InterstitialActivity, the Branch and Crashlytics calls in DeepLinkActivity, and the Realm and EventBus calls in BaseTransactionFragment. Other callers still need a look. Tests should pin down that a permission result and an activity result each reach every attached fragment exactly once, and that vector resources still inflate on pre-Lollipop devices.